The stored user-data flow has no element type, so the Kotlin music backend cannot expose it as a flow of UserData, and view models reach it through differently named fields with casts. I want one typed user-data flow that Kotlin code and ContinuationRouter can both consume directly.

Right now SuspendRunner implements Flow raw. Kotlin therefore sees it as a flow of unknown elements, and the new MusicBackend cannot declare `userData: SuspendRunner<UserData>` or call `userData.first().userId` without a cast. So I give the class a type parameter and make it implement Flow<T>. The constructor and the `upstream` and `kind` fields stay raw, and `collect` keeps its body. T is only a declared promise: nothing inside the class checks it. ContinuationRouter calls the collect operation under the name `c`, so I add a `c` that just forwards to `collect`. I prefer that to a second copy of the kind-dispatch logic, because it leaves `collect` as the single implementation.

The callers then change too. RemindersViewModel, ViewModelStateHolder, SettingsViewModel and MoodHistoryViewModel drop `runner`, `flow`, `suspendRunner` and `connectionStore` in favour of `musicBackend.userData`, and their casts go. Raw uses such as HistoryComponents.preferences still compile. A test should check that collecting through `c` emits the same values as `collect` for a given kind. It should also check that `userData.first()` yields a UserData.